Nothing checks, from start to finish, that a premium member can see who visited their profile. The flow has several steps. A member signs in, opens their own profile from the toolbar avatar, and expands the visitors section. Its "show all" should then open the visitors list, and that list should name the people who actually looked at the profile. If routing, permission checks or item binding in this path break, nothing catches it. We want a test that exercises the real sign-in and navigation against the stub server, so these regressions surface.

The existing OwnProfileTest already covers a similar journey. A member registers and signs in through the chooser and login screens. They open their own profile via R.id.avatar_overlay and edit a section, and helpers such as clickText, find, show and settle do the UI work. I can reuse that skeleton for a second test, memberSeesWhoVisitedTheirProfile, instead of building a new harness.

The test needs real data behind the list. I register two members, "visowen" as owner and "visvic" as visitor. A visit only exists if visvic makes the same profile request the app's profile screen makes. So I call the API directly with OkHttp: a GET to apiBaseUrl() plus "profile/" plus the owner's id, with visvic's bearer token. I assert the response is successful, so a failed setup shows up there rather than as an empty list later, and I close the Response in try-with-resources. That needs imports for Response and assertTrue.

Seeing visitors is gated behind premium. In ProfileFragment, openVisitorProfile and openVisitorsList branch on a user permission and otherwise call showPremiumRequiredDialog. Without premium, the test would only ever reach that dialog. I give visowen premium through the stub server's voucher path: StubServer.app().addVoucher("VISOWEN-30", 30, 0), then a post to "bonus/cash" with that code under visowen's token. This keeps the test on public endpoints rather than poking account state. The upgrade should happen before sign-in in the UI, so the app loads the upgraded permissions.

After the usual launch and login, the test opens the profile and clicks the section title, profile_visitor_list_title, to expand it. It then clicks r14_mapprof_show_all. The next started intent must be non-null and target ProfileVisitorsActivity, and the shown activity must contain "visvic". Those two assertions are what matter. A wrong branch in openVisitorsList, which today under canUseSearchFull calls openPremiumInfo, would fail the class-name check. A broken item binding would fail the name lookup. The routing in ProfileFragment still needs a look to be sure "show all" reaches ProfileVisitorsActivity. ProfileVisitorsFragment builds each row from a SparseArrayCompat of data-binding ids for view_user_item, currently item, name and cardClickListener. Those keys have to match the layout's variables, or the rows render blank even when the data arrives, so they need checking too.

There are a few edge cases. Visitor tracking might skip self-visits or need a distinct account, which is why the visitor is a separate member. The waits passed to nextStartedActivity follow the sibling test. The list may load asynchronously, so find has to be given the shown activity after it settles. Other tests register their own names, so the unique usernames avoid collisions on the shared stub server.